On the distribution level screen, and on the merchant level screen, a failed request is silently ignored. If the first load fails, the user is left on a blank page with no explanation. A failed request should tell the user it failed and ask them to retry later. If nothing has been shown yet, the screen should close rather than sit empty.

In DistributionLevelActivity, onSuccess is the only place that makes mScrollView visible. It then fills mLevelInfoView from mLevelPresenter. onFail has an empty body. So when the first load fails, the scroll view stays as the layout left it, and the user sees nothing with no feedback. I'll show a toast with ToastUtil, "请求失败，请稍后重试". After that, I'll use the scroll view's visibility as the signal for whether data was ever shown. If it isn't VISIBLE, I call finish(). If a later refresh fails after content is already on screen, the toast is enough, and the page stays with the content it already has.

Checking visibility avoids adding a separate loaded flag, because onSuccess already sets it. MerchantLevelActivity has the same empty onFail and gets the identical treatment. The comments in both onSuccess methods need updating to describe the new failure path. A test should sign in as a non-promoter so that the server refuses the level data. It should then assert that the activity finishes and that the latest toast shows exactly that message.